The certification screen no longer builds against the current shared components. The attribute selector, the selection result it returns, the image viewer model and the file picker parameters now use different field names and shapes, and this view model still uses the old ones. Bring the screen in line with those components so that choosing a certification level or trade, viewing an attached file and picking a PDF, photo or gallery image all work as before. The UnableToScan screen and the asset-tasks flow coordinator are being aligned with their shared models in the same pass.

Right now the view model opens the selector with a SelectParams that carries mode, a separate toolbarTitle, isSearchVisible (false only for CERTIFICATION_LEVEL) and isApplyOptionsVisible. Its CertificationSelectConfig has certificationId and certificationList. When a selection comes back, the handler reads event.selectedText. The attachment viewer image is built with originalSize, and the picker gets FilePickerParams with title, multiSelection, sources and mimeTypeWhitelist. None of these names match the shared APIs anymore, so the fix is to rename and reshape the call sites, not to change behaviour.

For the selector I pass selectMode, and the config gets requestCode from attributeUi.id.id and items from attributeSelectMapper. SelectParams no longer takes the search, apply and toolbar flags, so I drop them and keep only title. One difference needs a look: level selection used to hide search explicitly. I need to check whether the shared selector decides that itself or whether levels now show a search field. The result now arrives as a SelectEvent. I read the label with getFirstOrNullSelectedLabel() and use orEmpty() so the attribute never gets a null value. This is a hard cast to SuccessSelect, so I should confirm this handler only ever gets success events. The file URI string now goes to thumbnailUrl instead of originalSize. The picker fields map one to one: switchLabel empty, isChecked false, the same three attachmentSources, and acceptableFileMimeTypes limited to PDF.

The same renames reach the other files. UnableToScanModel uses canBeCollapsed and checked. setAssetRecord takes id, trackingNumberWo, tagNotScannedReason and otherReason. The coordinator's backTo accepts a nullable Screen. Tests should check that selecting a level or trade writes the chosen label into the right SelectAttributeUi, that an empty selection gives an empty string, that requestCode matches the attribute id, and that the picker still allows only PDF.